The toolbar dialog base class is hard to read and maintain. It extends a project base dialog class and calls helpers with unclear short names (e2, K1, M1, g0, a field named c, and inset types i() and d()). Its comments even speak of "d()" and "i()" insets, so nobody can tell what they mean. I want this dialog to be written against the plain AndroidX DialogFragment with the standard, readable names, so its intent is obvious. It should behave the same on phones and tablets: same buttons, same dismissal, same keyboard and inset padding.

Right now ToolbarDialogFragment extends BaseDialogFragment. It reaches the fragment machinery through short, unclear members. dismissDialog calls e2(), hideKeyboard asks K1() for the input method service, and the tablet check and dialog construction take M1(). onConfigurationChanged reads g0() for the integer and dimension resources and sets a field called c on the back button's CoordinatorLayout.LayoutParams. The inset handling asks WindowInsetsCompat.Type for i() and d(). From how each is used, these are almost certainly dismiss, the host activity, the context, the resources, the layout gravity, and the system bars and IME inset types. Still, the names say none of that, and the comment on the footer padding repeats them, so it explains nothing.

I'm going to base the class directly on androidx.fragment.app.DialogFragment and use the real API: dismiss(), requireActivity(), requireContext(), resources, gravity, Type.systemBars() and Type.ime(). I could instead keep BaseDialogFragment and rename its helpers. That would leave an extra layer whose only job seems to be aliasing framework calls, and I'd still need to check what it adds. Going straight to DialogFragment removes the indirection. What still needs a look is whether BaseDialogFragment supplies anything else this dialog relies on, such as lifecycle hooks or a theme default. It also needs checking whether subclasses of ToolbarDialogFragment call the short helpers themselves; those call sites would have to move to the standard names as well. Behaviour shouldn't change: getTheme and onCreateDialog stay as they are, apart from where the context comes from.

While I'm in onCreateView, I'll make the two findViewById lookups for content_container and footer_container non-null with an explicit assertion. In Kotlin they come back as platform types. Asserting at the lookup means a layout that lacks either id fails right there with a clear null error. Without it, the failure would surface later inside the insets listener or applyWindowInsets. The layout is ours, so both views should always be present.

On edge cases, requireContext and requireActivity throw if the fragment isn't attached. Every place I use them (onCreateDialog, the view setup, hideKeyboard called from a live view) runs while the fragment is attached, so that matches what the old helpers must have relied on. The tablet check calls DeviceUtils.isTablet twice with the same context, and exactly one of the close and back buttons ends up visible. For the footer, the padding is the IME bottom inset minus the system bars' bottom that the content container already has. It is 0 whenever the IME isn't visible. The listener returns the insets unconsumed, so children still receive them.

The comment block about footer padding needs rewriting in plain words, ime and system bars, keeping the worked example: 800 px and 48 px give 752 px. The class KDoc can stay, since it already describes the phone/tablet button choice and title restore. I also see that a ViewModelSource interface elsewhere is moving to androidx.lifecycle.ViewModel in the same spirit. That is separate from this dialog, though.

A test should pin the visible behaviour. On a tablet configuration only the close button shows, and on a phone only the back button. dismissDialog actually dismisses the dialog. With IME insets visible, the footer's bottom padding equals the IME bottom minus the system bars bottom, for example 752 for 800 and 48. With the IME hidden it is 0, and the content container is padded by the system bars insets on all four sides. After a configuration change, the back button's gravity and right margin come from the dialog_position_vertical integer and the multi_screen_margin dimension.